When the engine shows its OK message and waits for a drive change, the background thread keeps polling the test drive every 250 ms until the drive's status changes. If the user presses OK or closes the dialog first, the wait is over but the polling goes on, perhaps indefinitely, and it can later act on a dialog that is no longer relevant. Once the OK wait ends, whether through a detected drive change or through the user, the background thread should stop polling and go back to waiting for the next request.

Right now waitForOK resumes the background thread and then blocks on the modal okdlg. In run(), the thread leaves waitThread, loops on NDriveTest(testdrv) with a 250 ms sleep while the status is 0, then disposes okdlg and blocks again. The only way out of that inner loop is a status change. When the user dismisses the dialog, waitForOK returns, but nothing tells the thread, so it keeps polling. waitThread sets threadsuspended to true only when the thread next gets back there, so the flag says nothing about whether a wait is actually in progress.

I want threadsuspended to mean "no OK wait is up". It starts out true, so the thread blocks at startup. resumeThread probably clears it (I still need to check that). waitForOK sets it back to true as soon as setVisible returns, whether that is from OK, from a close, or from the thread disposing the dialog. The inner loop then also checks !threadsuspended, so polling ends within about one 250 ms cycle after the dialog goes away. waitThread must stop setting the flag itself. If it kept doing so, it could overwrite a resume that arrived between the end of one cycle and the wait(), and the next dialog would never be watched. The flag is now read in a polling loop outside any lock, so it has to be volatile. After an exit caused by OK, the thread still calls dispose on an okdlg that is already hidden, which should do no harm.

The test should run waitForOK with the dialog ending, check that okdlg is not showing, pause for a while, and then assert that no thread is executing WEngine.run anywhere except inside waitThread. That pins down that polling really stops after the wait ends.